Lightspeed layer styles are hard to use today because the same concept appears as a type named `LayerStyle` in several packages. Code imports it from different places depending on where it lives. The error raised when a null style is passed to a layer builder tells users to call `TLspLayerStyle.newBuilder().build()`, but no such type exists. There should be one public layer style type, `TLspLayerStyle`, in `com.luciad.view.lightspeed.layer.style`. Builders, layers, painting, terrain and label code should all accept and return that type, so user code and the error message agree.

Right now the layer painter imports `LayerStyle` from `com.luciad.view.lightspeed.layer.h`. It reads it from the view layer through `getLayerStyle()` and hands it to `StyleChecks.isDefaultStyle` and `StyleChecks.isTranslucent`. It then threads it through `paintWithStyle`, `paintLayerPass` and `compositeLayer`. Other code reaches the "same" concept through other paths:
- terrain parameters use `com.luciad.view.lightspeed.style.LayerStyle`
- the layer builder uses `com.luciad.view.lightspeed.layer.style.LayerStyle`
- the label placement caches use `com.luciad.view.lightspeed.layer.LayerStyle`

`LayerBuilder.layerStyle` already rejects null with a message pointing users at `TLspLayerStyle.newBuilder().build()`. So the public name is settled, and the code simply has not caught up.

I want one type, `TLspLayerStyle` in `com.luciad.view.lightspeed.layer.style`, used everywhere. An adapter or a thin subclass that keeps the old classes alive would be a mistake here. Several consumers depend on object identity:
- `ObjectStyleCache.hasLayer` deliberately matches by `==`
- `LayeredObjectCache` keys a `HashMap` by the style object

If any path wrapped or converted a style on the way through, lookups would quietly miss and labels would go stale. A straight type rename keeps the very same instance flowing from the builder through the layer into the painter and the caches.

In the painter the change is a retyping. The local `viewLayerStyle` in the main paint path becomes `TLspLayerStyle`, as do the matching parameters of `paintWithStyle`, `paintLayerPass` and `compositeLayer`. The branching logic should stay exactly as it is:
- the plain-paint fallback when there is no layer style or it is clipped and the view style is default, or when the layer is invisible
- the opacity-phase checks that skip work when the paint opacity is not `ALL`
- the rule that each `compositeLayer` must pop what `renderStyleLayer` pushed

The `LAYER_STYLE_NAME` string constant also changes from "LayerStyle" to "TLspLayerStyle". This is the one spot where a rename can change behaviour rather than just compile. The string is probably used as a lookup name by `findLayerStyle` or a similar registry. I need to check every producer and consumer of that name so they agree; otherwise layer styles would silently stop being found and everything would fall back to plain painting.

Beyond this file, the rename must be carried through consistently:
- `ILspLayer.getLayerStyle` has to return the new type
- the `StyleChecks` helpers need the new parameter type
- `TerrainParams` and `LayerBuilder`'s field, setter and getter need it too
- so do the label placement caches, including the nested map types and iteration variables in `LayeredObjectCache`

In `ObjectStyleCache` the fallback assigns `target.getPaintRepresentation()` into the style variable. That relationship between paint representation and layer style is unclear to me and needs a look so the types still line up. The old classes in the `h`, `style` and `layer` packages should probably go away entirely, so nothing can mix the two.

Tests should pin down the following:
- `TLspLayerStyle.newBuilder().build()` is what a fresh `LayerBuilder` holds, and `StyleChecks.isDefaultStyle` treats it as default.
- Passing null to `layerStyle` throws with the existing message.
- A layer built with a non-default style reaches the painter as the identical instance, so the style-cache identity checks still hit.
- The paint path still picks plain painting versus styled painting the same way for default, translucent and invisible cases across the opacity phases.
- A test around `LAYER_STYLE_NAME` lookup confirms the renamed key is still found.